The rate dialog tells its listener which button was pressed by passing the bare integers 0, 1 and 2 to onRateClickListener. Callers have to guess or look up what each number means. They should be able to compare the value against named, documented meanings.

In RateApp, the dialog's three button handlers each call listener.onRateClickListener with a literal. The rate action passes 2 after marking the app rated. The "needs work" action passes 1 after calling rated(activity, true), and also finishes the activity when asked to. Cancel passes 0 after dialog.cancel(). Nothing in the class names these values, so every listener hard-codes magic numbers. A future change to the dialog could quietly break them.

I'll add public static int constants ACTION_CANCEL, ACTION_NEEDWORK and ACTION_RATE on RateApp. I'll keep them at 0, 1 and 2 so existing listeners that compare raw numbers still work, and use them at the three call sites. I'm choosing plain ints over an enum because an enum would change the listener's signature and break its implementers. Sample or client code that switches on 0, 1 and 2 should probably move to the constants, and the listener interface's documentation should point to them. A test should press each button and check the value the listener receives against the matching constant.